The OpenWeatherMap weather reader has three problems. When a current or forecast response leaves out the wind direction ("deg"), parsing throws and the whole weather result is lost. It should instead keep the other fields and simply leave the wind direction unset. Each JSON fetch creates an HTTP client and never releases its connections, so repeated refreshes leak resources. When a location is entered as "City,Something", the text after the comma is kept with the comma still attached, which gives a wrong value in the request. The part after the comma should be clean, with no comma.

Both parsers call getDouble("deg") on the wind data without any check. In the current-conditions path that data is windObj, and in the forecast path it is obj. When OpenWeatherMap leaves out "deg", which it probably does in calm conditions, the JSON library throws. The exception goes up through the parser, and the temperature, humidity, speed and condition are all thrown away with it. The fix is to check with has("deg") before reading it and to skip setWind when the key is missing. I prefer this to optDouble with a default. A default such as 0 would be mapped to a real compass direction and show the user a direction that isn't true. Leaving the wind unset keeps whatever default the weather model already has, and that still needs a look to confirm it displays sensibly.

In the fetch method, the DefaultHttpClient is declared inside the try block, and nothing ever shuts down its connection manager. I am moving the declaration above the try so that a finally block can call client.getConnectionManager().shutdown(). That runs on the normal return and also on the catch path that returns null. Creating the client before the try means a failure in its constructor would no longer be caught and logged. I accept that, because the constructor does essentially nothing that can fail.

In the location parsing, cityPart is the text before the first comma. postCode is currently built from substring(indexOf(",")), so it starts with the comma. I am adding +1 so the comma is dropped, and I am updating the comment to match. Some cases need a look. With a trailing comma, postCode becomes an empty string. Any spaces after the comma are still kept. Whatever code builds the URL from postCode may have been adding or expecting the comma itself, so I need to check that before relying on this change.

Tests should cover three things. A current response and a forecast response without "deg" should both parse, with the wind left unset. An input like "Berlin,DE" should split into "Berlin" and "DE". The client should be shut down even when the request throws.